The player screen's scheduled task calls `adController.show`, `danmakuView.j` and `danmakuView.i`, and those no longer match the ad controller's and danmaku view's method names. It needs to use the real methods: load and display the pending ad, and seek and resume danmaku. Until then, ads and the danmaku overlay on this screen don't work.

When `adPending` is set, `Video1Task` clears it, pauses the player and hands the ad container, image, video, countdown, skip and title views to `adController.show` together with a new `PlayerListener`. The danmaku branch reads the player position and passes it to `danmakuView.j`. It then calls `danmakuView.i` only when `AppUtils.isPreviewEnabled()` is true and the player is playing. These names no longer fit the APIs the screen works against. The ad controller's entry point is probably `loadAndShow`, and the danmaku view's methods are `seekTo` and `resume`.

I'll rename the three calls and leave everything else alone: same arguments, same preview-and-playing guard, same try/catch that logs a warning under "Danmu". `VideoActivityTask` needs the same ad rename. The binding classes need the ad and detail view fields these tasks read, and those still need a look. A test should pin down that a pending ad pauses playback and reaches `loadAndShow` exactly once. It should also check that danmaku seeks to the player position and resumes only while the preview is enabled and the player is playing.